In DocumentLayout, the story slots for footnotes and endnotes are named as if they held headers and footers. The fields headerStory and footerStory hold a FootnoteStoryHandler and an EndnoteStory. Their getters getHeaderStory and getFooterStory return those same objects. getHeaderFooters returns the note separator stories for types 12 to 17. Anyone reading the layout code or the callers that build footnote parts or walk note stories is misled. I want these names to say what they actually hold, across every caller, with no change in behaviour.

Today DocumentLayout keeps a story for each story type and creates it lazily in getOrCreateStory. Slot 2 is created as a FootnoteStoryHandler and slot 3 as an EndnoteStory. They are stored in fields called headerStory and footerStory and exposed through getHeaderStory and getFooterStory. The Javadoc on getHeaderFooters already says it returns "the note separator stories (types 12 to 17)", a DocumentSeparatorStories instance. The types and comments tell the truth; only the names lie.

That mismatch leaks out into several callers. NoteProcessor calls getHeaderStory().build(...) when a paragraph has no footnote part, and getFooterStory().build(...) when it has no separator. NodeSpanRemover falls back to getHeaderStory().build(container, true) when there is no footnote part. LayoutFinder reads getHeaderStory().getHead() to find note layout. ElementCounter walks children of both stories. LayoutIndexer relinks ranges for both and maps story types 2 and 3, and 12 through 17, onto these getters. Each of those reads as if headers were involved when they are not. Inside DocumentLayout, layoutStories gates separator types 12 to 14 on the footnote story existing and 15 to 17 on the endnote story. With the current names that pairing is hard to follow. The footnote-index lookup that indexes both stories has the same problem.

I considered renaming the classes instead, but the class names are already right. The fix is to rename the fields to footnoteStory and endnoteStory, and the getters to getFootnoteStory and getEndnoteStory. I also rename getHeaderFooters to getSeparatorStories, which matches its return type and its comment. getTemplates already just delegates to the separator getter, so it keeps its name and now calls getSeparatorStories. I am not touching getOrCreateStory's numeric cases, the casts, or the story-type arguments and characters passed to layoutStory. Those carry the behaviour, and this should be purely a rename.

Because these members are package-level, every caller must be updated in the same step, or the build breaks. That means LayoutIndexer, ElementCounter, NoteProcessor, LayoutFinder and NodeSpanRemover. The compiler will catch any I miss. Reflection or string-based access to the old names would not be caught, so I should still search the project for the old identifiers, including comments and docs.

The edge cases are about keeping lazy creation exactly as it is. The getters still call getOrCreateStory with create set to true, so they never return null. layoutStories still checks the raw fields, so a story that was never requested is still skipped. The footnote index still skips a story whose range cursor is empty. None of these conditions change; only the identifiers in them do.

For tests, behaviour should be identical, so existing layout tests should pass unchanged. A useful pin would check that getFootnoteStory returns the slot-2 FootnoteStoryHandler and getEndnoteStory returns the slot-3 EndnoteStory, each the same instance on repeated calls. It should also check that getSeparatorStories and getTemplates return the same DocumentSeparatorStories. Finally, a document with footnotes but no endnotes should lay out separator types 12 to 14 and not 15 to 17.